Robolectric tests still depend on per-test setup done by hand. In LoadingActivityTest the test server starts only inside one test, so any other test in the class runs without it. Tests should get a fresh, consistent environment no matter which test runs or in what order.

In LoadingActivityTest, TestServer.start() is called at the top of asksForMissingPermissionsAndLoadsOnceGranted. The tearDown method, which calls Start.close(), already runs after every test, but startup is not handled the same way. Any new test in the class would have to remember that call or it would run without the fake backend. I'm adding a @Before setUp that starts the server and removing the inline call. This matches what DetailActivityTest already does, whose setUp is now reduced to just TestServer.start(). The user logout and the reflective reset of AppUtils.lastClick move out of that test class, probably into shared test infrastructure, which still needs a look.

Calling start() twice per test would be wasteful and might fail, so the inline call must go. The existing test should behave the same. The first screen still shows "下一步" and activeDevice is still false before the permission grant.